The broadcast library's screens, adapters and tests look up their strings, layouts, drawables, colors and view ids through a separate ResourceIds holder, with nested groups such as StringIds, LayoutIds and ViewIds, instead of the resource class that Android generates. Every resource therefore has to be reachable through two names, and the holder is one more thing to keep in line with the XML. I want the library to refer to its resources directly through its generated R class everywhere, with no change in what users see or in how the screens behave.

Right now BroadcastDetailsActivity, BroadcastsListActivity, BroadcastListAdapter and BroadcastsTest all import com.vellaza.broadcastlib.ResourceIds. They reach resources through its nested groups. StringIds covers the PDF dialog labels, app_name, no_internet, refresh, title_activity_webview, unauthorized_access, api_request_failed, nts_header_broadcast and back. LayoutIds covers activity_not_found, activity_broadcast_details, activity_broadcasts_list, broadcast_list_guide_screen_layout, broadcast_recycler_list_item and recyclerview_footer_layout. DrawableIds covers notification_small, deeplink_backround_primary_light, ic_empty_state and broadcast_list_unread_bg_selector. ColorIds covers primary_color_one and the snackbar colors. ViewIds covers every findViewById target except the Snackbar's text view. The code then uses each lookup exactly as it would use the matching R constant: getString, setContentView through getLayoutResId, findViewById, getColor.

The cost is the indirection itself. Every resource has a second name that someone has to keep matching the XML, and the mapping can drift from the real files. The generated R class is already the authoritative table. It is checked at compile time, so a renamed or deleted resource fails the build at the point of use. I'd rather have that than keep a hand-kept mirror.

The conversion maps one group to one R section: StringIds becomes R.string, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, ColorIds becomes R.color and ViewIds becomes R.id. The import becomes com.vellaza.broadcastlib.R. I'm not going to replace the holder with a different wrapper or give it more structure, because the code only ever uses these values as plain resource ints. One case needs care. In the interlink background code, findDrawableByLayerId takes ResourceIds.ViewIds.bg_item. That is a layer id declared inside a layer-list drawable, so it becomes R.id.bg_item, not anything under R.drawable. The Snackbar text lookup already uses android.support.design.R.id.snackbar_text. I'll leave it as it is, and I need to check that importing the library's own R doesn't conflict with that fully qualified reference.

The edge cases are about names lining up. Each ResourceIds field has to carry the same name as the resource it points to, for example pdf_download_yes, broadcastlib_broadcast_detail_coordinator_layout and recycler_file. If any field was an alias for a resource with a different name, a straight swap would break the build. The compiler will flag that, but I still need to look at each entry where it isn't obvious. The 404 path depends on notFound being set before setContentView so that getLayoutResId returns the not-found layout. That ordering doesn't change; only the constants it returns do.

Beyond these four classes, other files in the library probably use ResourceIds too, and each one needs the same treatment. Only when nothing references the holder can it be deleted. I also want to check whether any code outside the library, such as a host app, uses ResourceIds before I remove it. The test's list helper and its text assertions move to R.id and R.string in the same way, so the tests keep compiling against the same ids as the production code.

The Robolectric tests should show that behaviour stays the same. The broadcast list should still inflate rows where txtTopic, txtDepartment, imgAttachment and imgWeb resolve and show the expected text and visibility. The empty state should make llErrorLayout visible, hide llRecyclerContainer and show the nts_header_broadcast string. The 404 path should still switch to the not-found layout. If every one of these resolves through R and passes, the ids point at the right views and the conversion is sound.